The block place and destroy logs are hard to read and their timestamps are wrong. Each entry's time is fixed at the moment the listener object is created, so every line shows the same stale stamp. The hour is on a 12-hour clock with no AM/PM, and the month is one lower than the real month. Entries are also written back to back with no line break, so a log becomes one long line. Each entry should carry the real time of its event and sit on its own line.

Right now the listener has instance fields: a `Calendar` obtained once, then `h`, `mn`, `s`, `j`, `mois`, and a `date` string built from them. All of these are set when the object is constructed, so `PlaceBloc` and the destroy handler both prefix every entry with that one stamp. Two more faults follow from the fields used. `Calendar.HOUR` gives the 12-hour hour with nothing to tell 9 AM from 9 PM. `Calendar.MONTH` counts from zero, so March comes out as 2. Each `FileWriter` call also writes its text with no terminator, and because the file is opened in append mode, entries run together.

I will turn `date` into a method, `date()`, that gets a fresh `Calendar` on each call, reads `HOUR_OF_DAY`, and adds one to `MONTH`. The stamp layout stays the same. I considered refreshing the fields inside each handler, but that keeps shared mutable state on the listener for no gain. A local computation in a method is simpler. Both write calls switch to `date()` and end with "\n".

The other listeners have the same field block and will need the same fix: the use, chat and connection events. The connection stamp has its own layout without separators inside its two groups, and it should keep that layout while also becoming a method. Tests should check that each logged action gives exactly one line and that the line ends with the expected text right after the closing bracket of the stamp. They should also check that air placements and breaks, and cancelled breaks, write nothing. A clock-sensitive test could compare the stamp's month and hour to a `Calendar` read at test time, allowing for a possible rollover.